In the chat screen, messages show on the wrong side. My own messages appear in the received-message style, and other people's messages appear in the sent style. That makes conversations confusing to read. Each message should use the layout that matches who sent it.

In onCreateViewHolder, viewType 1 is the value getItemViewType returns for the current user's own messages, as the comment there says. Right now that branch inflates row_recieved_messages, and every other view type falls through to row_send_messages. So the layouts are simply crossed, and each bubble is styled as the opposite party. The cleanest fix is to swap the two inflations so that type 1 gets row_send_messages and the default gets row_recieved_messages. I don't want to flip the value getItemViewType returns, because that value may be relied on elsewhere and would leave the comment wrong.

I still need to check that getItemViewType really returns 1 for the current user's messages. I also need to check that onBindViewHolder does not assume anything about which layout it is binding, for example view IDs that exist in only one of the two layouts. A test, or at least a manual check, should confirm that a message from the signed-in user inflates the sent layout and that a message from anyone else inflates the received one.